The Sessions tests pick a day on the date strip by tapping a weekday letter such as "S" or "T". These letters are ambiguous, and they depend on what day the tests run. Tests need a reliable way to select the day a given number of days from today, so that they pass on any date.

The Sessions date strip shows one-letter weekday labels. The tests call app.tap with a letter, which goes through find on the visible text, so "S" or "T" can hit the wrong cell, or another view entirely. Which day gets picked also changes with the run date. The strip's cells describe themselves by their date, so I can match the content description against LocalDate.now().plusDays(n).toString() and get exactly the intended day. I walk the top window's decor view recursively for that description. A null description is treated as empty.

To click the found view I reuse the tap logic in AppDriver, which handles both AdapterView rows and clickable ancestors. I pull that logic out into a public static tap that returns false when nothing is tappable. If no view matches, or the tap fails, I throw an AssertionError naming the date. The events test moves to day(app, 1) and the live insights test to day(app, -1). The live insights test now waits for a real session title instead of "T". A test should pin down that tomorrow's session appears and today's disappears.